POST requests to the web service leak resources and hide failures. A dropped socket is only printed and then swallowed, so the code keeps going with no valid response. Error bodies are never read, and the HTTP client's connections are never released. Failures should surface cleanly and connections should always be freed.

Right now the `SocketException` catch just prints the stack trace and carries on. The next step reads the status from `response`, which probably fails in a confusing way or uses a stale response instead of reporting the real network error. Rethrowing it sends it to the outer `catch (Exception e)`. That catch already stores it in `exception`, and the `finally` already logs it with the status code, so no new error path is needed. When the status is not 200, we throw before the body is read, so the entity stays open and the connection is held. Calling `consumeContent()` on the entity, if there is one, drains it before the throw.

I'm adding `client.getConnectionManager().shutdown()` in `finally`, not only on the error paths, so both success and failure release the connection. This assumes the 200 path reads the body before `finally` runs. I still need to check that, and also check whether any caller reuses `client` after this method returns. Tests should cover three cases: a socket failure is reported through `exception`, a non-200 response still shuts the manager down, and a 200 response still returns its content.